When a full-cover page notice comes with a close icon colour that can't be parsed, showing the notice crashes instead of displaying it. A bad colour value from the server should not stop users from seeing the page or from closing it. The notice should still appear and close normally.

Right now, when closeIconColor is not null or empty, the code in NoticeNotificationActivityImpl passes it straight to Color.parseColor. The comment there already says parseColor throws IllegalArgumentException for strings it can't parse. Nothing catches that exception, so a malformed value like "not a colour" probably takes down the popup path while the event page is being set up. I'll catch IllegalArgumentException around the parse, log it through the class's log, and return early so setCloseButtonColor is never called. The close button then keeps its default colour. I don't want to check the string format myself first, because that would duplicate parseColor's rules and could drift from them. The catch covers exactly the failure that the comment documents.

A test in NoticeTest should build a page notice with contentUrl set, pageCoverRatio FULL and an unparseable closeIconColor. It should show it with showPopups and assert that event_page_full_view is VISIBLE. It should also click close_button and let HomePage idle, which confirms the page can still be dismissed. Null and empty colours are already skipped by the existing guard.